With touch input, the hoverable modifier marks an element as hovered as soon as a finger drags across it, and the element stays hovered because touch never sends an exit. Touch drags should not produce a hover; mouse and stylus hover should keep working as they do now.

Inside the pointerInput loop of Modifier.hoverable, every event is read at PointerEventPass.Initial. Enter calls emitEnter, Exit calls emitExit, and Move also calls emitEnter. Move triggers enter on purpose: a pointer that is already inside when input starts never produces an Enter, so the first Move stands in for it. A touch drag also produces Move events, though, and touch never sends Exit, so one drag leaves the element hovered with nothing to clear it.

I'll have Move call emitEnter only when at least one change in event.changes has a type other than PointerType.Touch, and I'll update the comment to say why touch is skipped. That needs the PointerType import. I'm not touching the Enter branch; whether touch can ever produce Enter still needs a look. A test should check that a touch Move leaves the element unhovered, that a mouse Move over an element already under the pointer still sets hover, and that Exit still clears it.